The UI tests locate the Manage tab's device list by hand in more than one place: they click the manager button, then dig the list out of the third fragment's pull-to-refresh view. This duplicated lookup is fragile. Tests should have one shared way to open the Manage tab and get its device list.

Cameras.detail currently clicks R.id.button_manager and then casts main.fragmentList.get(2)'s device_list view to PullToRefreshExpandableListView to reach the refreshable ExpandableListView. DeviceDetailTest repeats the same click and cast for the friend's unbind scenario, and it imports PullToRefreshExpandableListView only for that. If the fragment index or the view type changes, both places break, and anyone writing a new Manage-tab test has to copy the cast again. I'll pull the click and lookup into a static helper in Cameras that returns the list. Cameras.detail will call it, and DeviceDetailTest will use it in place of its own click and cast, which lets me drop that test's import.

One ordering detail matters in DeviceDetailTest. It clicks the action bar's title_right_img and picks manage_delete before it looks up the list. With the helper, the lookup happens right after the tab click, earlier than before. That should be harmless because the list view is probably the same object either way, and the test still waits with until() for the "门口" row before clicking it. The existing tests already cover this path, so no new test is needed. They should still pass and reach the same rows.